The media session callback for the music player service does not work as a real session callback. Play, pause, seek, stop, skip and play-from-media-id commands from the notification, media buttons and connected controllers should reach the player. Skip forward and back should move to the next or previous song, not scrub inside the current one. Choosing "shuffle" on an artist should shuffle that artist's songs, not look up a playlist id. The callback should also fit the service and playback helpers as they are now, so the service builds and the session behaves like any standard media session.

Right now `MediaSessionCallback` extends `m_2`, a type whose name tells me nothing, and overrides single-letter methods: `c`, `b`, `e(pos)`, `d(mediaId, extras)`, `g`, `h`, `i(id)`, `f` and `j`. Their bodies clearly mean play, pause, seek, play from media id, skip next, skip previous, skip to queue item, shuffle and stop. The service creates a `MediaSessionCompat` and passes `MediaSessionCallback(this)` to `setCallback`, which expects a `MediaSessionCompat.Callback`. So the class should extend that type and override its named methods: `onPlay`, `onPause`, `onSeekTo`, `onPlayFromMediaId`, `onSkipToNext`, `onSkipToPrevious`, `onSkipToQueueItem`, `onSetShuffleMode` and `onStop`. Otherwise transport controls, including the toggle-pause path in `onStartCommand` that calls `transportControls.play()` and `pause()`, have nothing reliable to land on. The shuffle override also needs the framework's `shuffleMode: Int` parameter to match. Its body still only logs "shuffle".

The callback also refers to names on the browser and helpers that no longer match. The service exposes `serviceScope`, not `scope`. The playback helpers are named `playSongId` and `playSongShuffle`, where this file still calls `playAllSong` and `playLibraryShuffle`. The queue lookup becomes `indexOfSong(id)`. I need to check that this method exists on `MusicPlayerServiceBrowser` and returns -1 for an unknown id, because the early return here depends on that value. The `songId > 0L` fallback keeps its meaning: a missing extra still becomes -1 and falls through.

There are two behaviour bugs. First, the `artist:shuffle:` branch passes `playlistId` to `playArtistShuffle`. That helper filters all songs by `artistId.toString() == artistId`, so a playlist id probably matches nothing. `playQueue` then returns early on an empty list, and shuffle silently does nothing. Passing the `artistId` the method already has fixes this. Second, skip next and skip previous call `seekForward()` and `seekBack()`. On a media3 `Player` those seek by an increment within the current item. They do not change tracks. `seekToNext()` and `seekToPrevious()` are the track-level calls. `seekToPrevious` may restart the current song rather than going back a song, which is the usual player behaviour and what users expect from a previous button.

I could keep the helper names the callback uses and add aliases in the helpers file. But the service and helpers already use one naming, and parallel aliases would only invite drift. Renaming the callback's references is the smaller and clearer move. I leave the branch structure of `onPlayFromMediaId`, the analytics events and the queue-index range check as they are.

Some edge cases stay as they are. `onPlay` returns early on an empty queue and publishes no state. `onSkipToQueueItem` returns on -1 and also range-checks against `mediaItemCount`, in case an index is stale. A null `mediaId` still reaches only the `songId` fallback. `onStop` still stops the player, sets `STATE_STOPPED` and leaves the foreground.

A test should drive the session through its controller's transport controls with a fake or test player. It should check four things. `skipToNext` and `skipToPrevious` change the current media item index rather than the position. `playFromMediaId` with an `artist:shuffle:` id and artist extras queues only that artist's songs. `play` on an empty queue leaves the state untouched. `skipToQueueItem` with an unknown id does nothing.